The circle list adapter refers to the circle bean through a `FindInfo$Circle` import and type name. Java source can't reference nested classes that way, so the adapter and the other adapters that use the same bean types don't compile against the bean. I want these references to use the proper nested-class names, so the project builds and the adapter displays circles as it does now.

CircleListAdapter imports `FindInfo$Circle` and uses it for the `circles` field, the constructor parameter and the local in getView. Source code can't name a nested class with a dollar sign, so this doesn't resolve. The bean is being restructured at the same time: FindInfo gains an inner `Circle` class with circleid, circlename, circledesc and the other fields, plus a `Data` class whose lists hold `FindInfo.Circle`. The fix is to import `FindInfo` itself and write `FindInfo.Circle` wherever the adapter names the type.

I could import the nested class directly and keep writing bare `Circle`. Qualifying it as `FindInfo.Circle` is clearer, though, and matches how Data's lists and the other adapters spell it. Runtime behaviour shouldn't change. getView still binds circlename to descText and circledesc to nameText, which looks swapped, but that's outside this fix. AddCircleClickListener casts elements of `owner.circles`, so it needs the same rename. The same pattern also has to be fixed in FeedTipAdapter, FocusAdapter2, CalendarView and the two search adapters. The real check is a clean compile. Beyond that, a quick test should confirm that a populated list still binds names and descriptions to the same views as before.